The swipe-back floating-window configuration in the base module still uses the older context-provider calls and the older "start activity" extension, while other modules such as the overlay-permission helper are moving to one shared naming for these helpers. This mix keeps the project from building against a single, consistent common-library API. Separately, reading a page's title from its `MDToolbar` crashes if the toolbar has no title view. I want the floating list, "open previous" and link opening to keep working on the shared helpers, and pages without a toolbar title to simply have no title instead of crashing.

Right now three places in this configuration get a context as `PririlixContextProvider.getCurrentContext() ?: getDefaultContext()`: the handler's `openPreviousActivity`, `openLink`, and the path that opens the web page. The web-page path starts its intent with `launchActivity`. The overlay-permission helper is switching to `getCurrentActivity()` and `startActivitySafely`, so I'll use the same pair here: `getCurrentActivity() ?: getApplication()`, and `startActivitySafely` in place of `launchActivity`. Keeping both naming styles side by side is what I want to get rid of, so I won't add a local wrapper. Whether the old names stay in the common library needs a check on that side.

One behaviour matters. The web route compares `context::class.java.name` with `webViewActivityClassName` to decide whether to post event 10055 or start a new page. With `getCurrentActivity()` that check runs against the real foreground activity, which is what the comment means. When there is no activity, the fallback is the Application, whose class never matches, so an intent gets started from a non-activity context. I still need to check whether `startActivitySafely` adds the new-task flag or catches the failure in that case. `LinkOpener.open` and `ActivityNavigator.openPrevious` get the same fallback.

`findToolbarTitle` calls `findViewById<TextView>(R.id.title).text` directly. A toolbar without that id returns a null platform type, and that throws. I'll make the chain null-safe so it returns null, which the function's nullable `String?` return type already allows.

Tests should cover these points:
- A second page is recorded and reopened from the floating list through the current activity, with the started component being the web activity.
- A page whose `MDToolbar` lacks a title view doesn't crash when recorded.
- Opening a link while the web activity is in front posts the event instead of starting another copy.